WBRes and WBImageRes each carry their own copy of the same RES/ASSERT/CACHE bitmap decoding branches, and the two copies can drift apart. The icon and the full-size image should be decoded the same way from one place, with unchanged results for every location type.

getIconBitmap in WBRes branches on iconType. RES decodes iconID through BitmapUtil.getImageFromResourceFile, ASSERT reads iconFileName from assets, CACHE calls BitmapFactory.decodeFile, and anything else returns null. WBImageRes.getLocalImageBitmap repeats those same branches for imageType and imageFileName, and its RES case also uses iconID. So the only things that differ between the two are the type and the file name. I'll pull the branches out into one package-private helper on WBRes that takes the location type and file name, and have both getters call it. That way WBImageRes can drop its BitmapFactory and BitmapUtil imports.

The helper takes no resource id, because both callers already use iconID for RES. Passing an id in would suggest a choice that doesn't exist. The file name is simply ignored for RES. A null type still falls through to null. A test should check that both getters return the same thing as before for each of RES, ASSERT, CACHE and an unknown or null type, including the image's RES case decoding iconID.